The "mine" screen fragment builds a fresh Room database instance for the record data every time its view is created, and it never closes any of them. Returning to the screen repeatedly piles up open database handles and wastes resources. The fragment should keep one database for its whole lifetime and release it when the fragment is destroyed.

Right now the view-setup code in MineFragment calls Room.databaseBuilder for "recordData" each time it runs, keeps the result only in a local variable, and assigns recordDao from it. Every time the view is recreated while the fragment instance lives on, for example coming back from the back stack, another RecordDataBase opens, and nothing ever calls close() on it. Since the instance is a local, there is also no handle left to close it later.

I'll store the database in a field, build it only when the field is null, and take recordDao from it in that same step. Because the view can be recreated many times while the fragment stays alive, I'll close the database in onDestroy and not in onDestroyView, and then set the field to null. That way a view recreation reuses the open instance, and any later setup builds a new one. One thing to watch: code that still holds recordDao and uses it after onDestroy, probably background work, would hit a closed database, so those callers still need a look. A test should check that recreating the view keeps the same database instance and that onDestroy closes it and sets the field to null.